The main screen does not ask for storage access when it lacks it. Folders then show as access denied, and nothing lists them again once access is granted. It should ask at startup and refresh the shown folder when the user comes back with access. Tests that open the main screen, such as the open-as test, need primary storage present so that they behave as they would on a device.

ZArchiver is about to check `AndroidUtils.hasStoragePermission` at the end of its startup. If access is missing, it sends the user to the all-files access settings screen or requests the legacy storage permissions. On return it lists `session.currentPath` again. That check probably depends on external storage existing. Under Robolectric, no primary storage is set up unless a test adds one, so test activities would start asking for access and show denied listings. This test opens ZArchiver through an "open as" intent, then waits for `top.txt` to be listed. It could break that way.

Robolectric allows all-files access by default, so the fix is to give the test a primary storage. Faking a granted permission would not do it. I am calling the shared `ZArchiverTest.withStorage()` right before building the activity so the setup stays in one place. The test should still check that the entry list reaches two items with `top.txt` second.